When the partial refund screen loads, payments whose refunded status is unknown (null) are treated as if they were already refunded. A list with only such payments skips the partial refund choice and goes straight to a full refund. Unknown status should count as unrefunded, matching how startRefund already handles it.

Right now, after getInvoiceInfoForRefund succeeds, hasUnrefundedPayment is true only when some payment has isRefunded exactly equal to false. A payment with a null isRefunded does not count, so a list of null and true entries is handled as fully refunded and sent to the full refund path. That conflicts with startRefund, which treats null as unrefunded. An invoice whose refund status the backend has not filled in can therefore be steered the wrong way depending on which path the user takes. I'll change the predicate to "isRefunded != true", so null and false both count as unrefunded. This fixes the inconsistency where it happens, and I don't have to touch the model or the API. I'll also reword the comment so it says null counts as unrefunded.

Some cases stay the same. An empty payments list still gives false from any(), so it still lands in the same branch as before, and the comment about that still holds. The hasMarkedAsPartialRefundedCheck flag is unaffected. Tests should cover four cases: all null goes to the partial path, mixed null and true goes to the partial path, all true goes to the full refund, and an empty list keeps its current outcome.